The 1800000 ms first-recharge countdown default is hard-coded in several places: the login screen seeds it, and the hot feed reads it for its visibility check and timer. Copies can drift apart. Every place should come from one shared definition so a single edit changes all of them.

Today ActBieLogin.initBieView writes 1800000L under the "data_cache_first_recharge_timing_bie" key. FmBieHot repeats the same literal twice as the decodeLongBie fallback: once in the showTiming field, which checks the value is greater than 0, and once in initViewBie, where it seeds timerSeconds. If one copy changes and another does not, login could store one duration while the hot feed falls back to another. I am moving the value into a shared constant in the base constants package, which both modules already depend on, and importing it everywhere. A local companion value in each class would still leave duplicates.

The key string itself stays duplicated. That is worth a separate look, but it is out of scope here. Behaviour should be identical, so a test only needs to pin two things. The constant still equals 1800000L. The fallback still yields showTiming true when nothing is stored. Other places that use the literal probably need the same swap, and I should grep for them.